Several comments in the code still explain raw integer values such as 268435456, 67108864 or 1. The code beside them already uses named constants like Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_IMMUTABLE, so these notes are noise and can confuse readers. The comments should keep only what still helps: why a flag is needed or what the channel does.

In ForegroundNotifier, createChannel builds a NotificationChannel with NotificationManager.IMPORTANCE_MIN and Color.RED. Its comment still says that importance 1 is IMPORTANCE_MIN and that -65536 is opaque red. Further down, the notification builder sets Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_IMMUTABLE by name, but its comment decodes 268435456 and 67108864. The literals are gone, so those translations point at numbers that no longer appear anywhere nearby. I'll reduce the comments to the parts that still carry meaning: the channel has no sound, vibration or badge, and FLAG_ACTIVITY_NEW_TASK is needed to start an activity from a non-activity context. I could instead fix the numeric notes, but the constant names already say the same thing.

The same stale pattern appears in other classes. DateSettingsListener, AppHelper, DialogActionHandler, the click dispatchers and handlers, and ActionClickListener2 decode the same values, including PERMISSION_GRANTED and FLAG_GRANT_READ_URI_PERMISSION. I'll trim them the same way so the codebase stays consistent, and other files probably need the same check. Only comments change, so behaviour stays the same. Building is enough to confirm that, and no test applies.